Several classes in the app use capitalised or vague names for fields, parameters and locals. Examples are a field called `Position` that looks like a type and clashes with getView's own `position`, `JackPot`, `Selection`, `StoreData` and `cur_deal`. This goes against Java naming conventions and makes the code harder to read. In the prize breakdown list adapter it is especially easy to confuse the page index with the row index. I want these names made conventional and descriptive, with no change to what any screen displays or how it behaves.

The list adapter for a prize breakdown page is built with a context, the list of PrizeBreakDownModel objects, and an int it stores in a field named `Position`. getCount returns the size of the prizes list for the model at that index. getView looks at the pb entry for the row: if it equals "0", ignoring case, it writes the wmatch text alone, otherwise it adds "+PB". The payout is the prize truncated with longValue and formatted with "#,###", shown after the currency. The tier label is the row `position` plus one.

The trouble is that two indices sit side by side and differ only in the case of the first letter. `Position` picks the page's model, and `position` picks the row in getView. One slip of the shift key silently swaps which list gets indexed, and that is easy to miss in review. The capital P also breaks the lowerCamelCase convention for fields, so it reads like a class name.

I'll rename the field and the constructor parameter to `pagePosition`, since it says which index it is. I could instead rename the row parameter, but `position` is the standard parameter name in BaseAdapter's getView. Keeping it means any Android reader knows it right away, so the page index is the one to rename. The constructor's positional signature stays the same, so the caller in MyViewPagerAdapter probably needs no edit. I should still check how it builds the adapter. The same cleanup applies elsewhere:
- `JackPot` becomes `jackpot` in the pager adapter.
- `cur_deal` becomes `ballView`.
- `XMLHandler`'s `Selection` parameter becomes `selection`.
- Utility.MyTimer's `StoreData` becomes `dateTime`, and `STM` becomes `targetMillis`.
- PrizeBreakDown.parseResponse's locals get clearer names.

Comments that mention the old names, such as the jackpot note and the MyTimer doc, need the new names too.

None of this is meant to change behaviour. The existing assumption stays as it is: the pb and wmatch lists must be at least as long as prizes. A test should pin getCount and getView for a page index other than zero. It should check a row whose pb is "0", a row whose pb is non-zero so "+PB" is added, a fractional prize so the grouping and truncation are confirmed, and the 1-based tier label. That way a mix-up between the page index and the row index would make the test fail.